Our error handling calls the logging helper `a_2.k(...)`, along with siblings like `a_2.z`, `a_2.l` and `a_2.o`. These names tell a reader nothing. Call sites should use methods whose names state what they log, with logging behaviour unchanged.

In `DeviceMqttProtocolListener`, the catch block around the enable/disable scene dispatch calls `a_2.k("notifySceneChange error: ", TAG, e)`. The class name and the one-letter method say nothing about caching or logging. That makes it hard to tell whether the exception is kept or dropped. I'm giving the helper a descriptive name, `CacheAndLogHelper`, with `logException` replacing `k`. Here that means swapping the import and the one call, with the message, tag and exception kept in the same order.

A local wrapper inside this listener would also work, but it would leave every other caller, such as `ActivityStackUtil` and `TUNIKeyboardManager`, still using the bare names. So I'm doing the rename once at the helper itself, and every call site across modules has to move with it in the same change. That includes the fully qualified uses and the `z`/`l`/`o`/`n` variants. Any caller I miss will fail to compile, which is the real check here. Runtime logging output should stay identical.